The batch result updates in HighFrontEndProc write their UPDATE statements for A_RCA_FK_CTRLINFO as string literals directly inside the calls. The five outcome branches (offline, success, fail, timeout, mismatch) and the status-'4' update each carry their own copy. That makes the status codes and failure texts hard to see at a glance, hard to compare across branches, and easy to change in one place but not another. I'd like each statement declared once, by name, in one spot in the class, with the database behaviour of every branch left exactly as it is today.

Right now the dispose method picks a branch on the types string ("noKnow", "success", "fail", "timeOut", "unlike"). Each branch passes its own inline UPDATE to DBUtils.execBatchUpdate. The statements differ only in RLT_FLAG, FAIL_TYPE and FAIL_MEMO. All of them set CR_STATUS = '1', set UP_TIME = SYSDATE(), and bind RUN_COUNT and CR_ID as the two parameters, in that order. A second method runs a single statement for every type: RUN_COUNT = ?, CR_STATUS = '4', UP_TIME = SYSDATE(), keyed on CR_ID, leaving the result fields unchanged. Burying these literals in the calls is the whole problem. The outcome codes ('1', '2', '8', '9', and the failure messages) are scattered, and reviewing or changing them means reading long, slightly inconsistent strings with stray spaces.

I'll pull each statement out into a private static final String on the class: DISPOSE_NOKNOW_SQL, DISPOSE_SUCCESS_SQL, DISPOSE_FAIL_SQL, DISPOSE_TIMEOUT_SQL, DISPOSE_UNLIKE_SQL and DISPOSE_NO3OVER_SQL. The calls then reference them. I considered a map from type string to SQL, or a single parameterised statement with the flag, type and memo bound as extra parameters. Both would change the parameter arrays built upstream or the branch structure, and that is more than this cleanup needs. Named constants keep the if/else chain and the params lists exactly as they are.

The main risk is changing the SQL text while moving it. Each constant must keep its SET clause word for word. That includes the empty FAIL_TYPE and FAIL_MEMO in the success case and the Chinese memo texts, and above all the placeholder order, RUN_COUNT first and then CR_ID, because the params arrays are built in that order. Leading or trailing whitespace is harmless, but I won't reorder columns. SYSDATE() stays as written, since the target dialect probably depends on it.

The constants need declaring near the top of the class. They have to be written carefully by copying the current literals rather than retyping them. Nothing outside this class changes. An unrecognised types value still matches no branch and does nothing, and that behaviour is kept.

For tests, I'd assert each constant against the expected SQL text, or run each branch against a test table and check RLT_FLAG, FAIL_TYPE, FAIL_MEMO, CR_STATUS and RUN_COUNT for a sample CR_ID. That confirms the same rows update with the same values as before, including the status-'4' path leaving the result fields alone.